The generated Java bindings copy each YANG description into Javadoc on interfaces, key classes, enum constants and getters. The wanted outcome is bindings that no longer carry this copied prose, so the generated sources contain only structural documentation such as return-type tags and YANG snippets.

Right now the generator copies each YANG `description` statement into Javadoc. It puts a class-level block on `SupportedOperationalModes` and `Tail`, and it puts a leading sentence before the `@return` tags on getters such as the operational-mode map accessor and `getModeId`. Enum constants in `NodeTypes` also get their own comments. The goal is to drop that model prose. I leave the structural parts alone: the `@return` link text, the `<pre>` YANG excerpt on enums, and the remark about the fixed serial id. A few of the class-level blocks sit on key classes and repeat the parent list's description, as in `SupportedInterfaceCapabilityKey`. Those go too.

I would rather fix this in the generator's Javadoc template than hand-edit the outputs, because hand edits come back on the next regeneration. The regenerated files across the models then need to be checked in together. One edge case is multi-paragraph descriptions like the one on `ClientIdentifier`. The stripping must not leave behind empty comment blocks or a stray `<p>`. A test should check that a description-bearing node produces Javadoc that has the `@return` tag but no description text.